When several file list views are on screen, calling setFilterType on one of them silently changes the filter of every other view that last used setFilterType. Each view should keep its own single-type filter. Separately, refreshByItem should not crash when given a null entry.

Today filterTypeBuffer is a static one-element array on CustomFileListView. setFilterType probably writes the type into it and hands the array itself to the view as its filter list. The comment on the field already admits that the buffer is shared, so any other view still holding that array sees the new type. Dropping static and making the array an instance field gives each view its own buffer. That keeps the reuse within a single view and avoids allocating a new array on every call. Allocating per call would also work, but it isn't needed. I still need to look at whether any static context reads filterTypeBuffer, because that would no longer compile.

In refreshByItem, the log message calls dir.getName() before the code checks dir for null. A null dir therefore throws even though the later branch plainly expects null to be possible. I'll guard the message so it says null instead. Tests should set different filter types on two views and check that each keeps its own, and call refreshByItem(null) and check that it does not throw.